The learning record saved when a video's progress is reported always has a whole-number percentage: 125 seconds out of 300 is stored as 41 instead of about 41.67. Users and reports see truncated progress. The stored percentage should keep its fractional part, and a video whose total time is 0 should still record 0.

Right now `progress` is computed as `100L * dur / mPlayer.getTotalTime()`, which is long arithmetic, and the result is only widened to float afterwards. So the integer division drops the fraction before the float ever sees it. The guard for a total time of 0 is fine and I keep it. The fix is to do the multiply in float by using `100f` as the literal. That promotes the whole expression to float, so `dur` and the total time get converted before the division and the fraction survives. I could cast to double instead, but `progress` is a float, and the BigDecimal goes through `Float.toString`, so staying in float keeps the printed value consistent.

For 125 of 300 the value becomes 41.666668, and `Float.toString` gives "41.666668", so the percentage set on `LearnRecordBean` carries that value. The comments that cite 41 and "41.0" need updating to match. Float precision could matter for very large durations, but that is acceptable for a percentage. A test should pin 125/300 to 41.666668, a total of 0 to 0, and a full watch to 100.0.